The skill cost fields on the unit data have misleading names. The one that holds the MP cost is called skillPower, the rage cost is called skillCost, and the HP cost is called cooldown. Code that reads them looks wrong even when it is correct. One example is the battle heal, which compares the caster's currentDefense (the MP pool) against "skillPower". Another is the cost panel, which shows "skillCost" against the hero's rage. Please give these fields names that say what they hold, and update every place that uses them, without changing how battles behave.

Today UnitData loads three shorts from rawValues[13], [14] and [15] into skillPower, skillCost and cooldown. How the rest of the code uses them shows what they are. checkStatusNeeded compares currentDefense with skillPower, rage with skillCost, and hp with cooldown. consumeStatus subtracts each one from the matching pool. So the first is an MP cost, the second a rage cost and the third an HP cost. The names suggest damage, a generic cost and a turn timer, and that is how the confusion starts. In this file, drawUnitBars picks the upper half of image 5 when skillCost is positive and compares it with the hero's rage. Otherwise it shows skillPower against currentDefense. The heal branch checks caster.currentDefense >= skillPower and then deducts skillPower.

I will rename the fields to mpCost, rageCost and hpCost. I considered adding accessor methods or comments on top of the old names. Comments are already trying to explain the meaning, though, and they still leave every comparison reading wrong. A plain field rename keeps the storage, the types and the load order exactly as they are. Only the identifiers change, so the risk stays low.

In this file the work is small. The javadoc and both branches of drawUnitBars need updating. The panel choice, the region offsets (0,0 versus 0,13), the 10/11 colour switch and the stat each value is compared against all stay the same. In the heal path, the guard and the local cost now read mpCost, and the target.maxHp <= target.hp early exit and the dialog texts are untouched. Outside this file, the UnitData declarations and applyDefaults need the new names, along with DatabaseReaders' checkStatusNeeded, consumeStatus and the skill copy, Unit's refine-level assignment, and BattleScreen's applyBonus and consumable setup. That applyBonus comment still mentions slotIndex, which is out of date. It should say the bonus applies to skills with a rage cost. While I am in those files, I will also rename the misleading locals there to bladeGrade and grade. I still need to search the whole project for any remaining reads of the old names, since a missed one fails to compile rather than misbehaving.

The rawValues[14] narrowing to byte before widening stays exactly as it is. It belongs to loading, not naming, so I will keep its comment next to rageCost.

A test should pin down behaviour that must not move. A skill with a positive rage cost draws the upper panel and compares against rage. A skill without one draws the lower panel and compares mpCost against currentDefense. A heal with enough MP deducts exactly mpCost and caps hp at maxHp. A heal with too little MP leaves currentDefense unchanged and queues the not-enough dialog. checkStatusNeeded should return 0, 1, 2 or -1 exactly as before for matching inputs.